When the panel has a position for an ONU, the app shows it with no known time, because the time is always set to zero. The panel already sends when the position was recorded (pos_em). The app should carry that time so the UI can say how old the position is. A missing or unreadable time should stay unknown and must not cause a failure.

Right now PanelViewModel.position builds a GeoPosition from the Onu's posLat, posLon, posPrecisaoM, posPor and posOrigem. The timestamp is hard-coded to 0L, even though the Onu has posEm. So every panel-sourced point looks undated. The fallback to positions.get(sn), for points this phone recorded itself, probably has its own time already, and I leave it alone.

My plan is to parse posEm as an OffsetDateTime and convert it to epoch milliseconds. It is probably an ISO-8601 string with an offset. I pick OffsetDateTime over LocalDateTime because a value with no zone would need me to guess the offset. I trim the string first. If posEm is null, the time stays 0L. If the string is malformed, I catch DateTimeParseException and also keep 0L, so one bad value cannot break the panel view. 0L keeps its present meaning of "unknown", and I note that in the Javadoc.

A test should check three cases. A well-formed pos_em with an offset should give the matching epoch millis. A null posEm should give 0. Garbage text should give 0 without throwing.